The category screen's fragment overrides and calls methods under short, unclear names: a view-creation method `a(LayoutInflater, ViewGroup)` and an activity accessor `f()`. These don't match the support library's public Fragment API. The project probably won't build against the real library, or the framework won't call these hooks, so the category grid never shows. I want this fragment, and the menu, drawer and activity code that works with it, to use the standard lifecycle and accessor methods. Category loading, the offline rule and opening a category must keep working exactly as they do now.

Right now `CategoryFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate `home_screen`, wire the `GridView` and start loading. It calls `f()` wherever it needs the hosting activity: to build `HomeAdapter`, to check `ConnectionUtils.isConnected`, to show the "No internet connection" toast, to build the `DetailScreen` intent and to start it. None of these names are part of the support Fragment API. The override probably doesn't line up with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the fragment either fails to compile or never produces its view. The fix is to override `onCreateView` with the full three-argument signature, which needs a `Bundle` import, and to use `getActivity()` in place of `f()`.

I could add thin wrapper methods named `a` and `f` that forward to the real API. That would keep two vocabularies alive and still leave the framework unable to call the hook, so I'm renaming instead. Behaviour must not move. Positions at 48 and above still need a connection, and lower ones still open offline. The adapter is still set only when the list is non-empty. The extras keys `bundle_id` and `bundle_title` stay the same. `getActivity()` can return null if the fragment is detached, for example when the load task finishes late. I'm leaving that as it is for now, but it is worth a look.

The same mismatch appears in `MenuFragment`, `MenuAdapter`, `MenuDrawerToggle` and `MainActivity`, so they get the same treatment in the same pass. Tests should check three things: the fragment inflates its grid, a tap launches `DetailScreen` with both extras, and an offline tap at position 48 or above shows the toast and launches nothing.